The "my hobbies" screen has fallen out of step with the rest of the app. The shared user, request-cache record, label and page-result models, and the list view it fills, have moved on. This screen still uses the old ones, so it no longer builds, and its cache lookups point at the old backend host.

I want the screen working again against the current models and list view, pointing at the current host. It should behave as it does now: load from cache when possible, show every followed label as followed, let the user toggle following, and forward any server alert.

Right now the activity builds a RequestRecord keyed on `loginInfo.user.id`, the app version, a source of 1, and the scheme-stripped endpoint URL. It passes that to `RequestCacheDao.findJson` to get cached JSON. When results arrive, `onHobbiesLoaded` reads `r.head.alerts`, `r.head.code` and `r.head.message` to call `MyApplication.sendTeamMessage`. It then marks each label `followed = true` and attaches the adapter with `setListAdapter`. The toggle handler and the refresh callback use the same `followed` flag and the same adapter call. None of these names match the current models any more. The label list and likes screens are being moved the same way, so I'll follow their pattern and keep the screens consistent.

The mapping is mechanical. The user id becomes `user.userId`. On RequestRecord, `version`, `source` and `url` become `versionName`, `questTimes` and `questUrl`, and `questTimes` keeps the same value of 1. The page result's header becomes `notices`, with `alertMessages` replacing `alerts`. `LabelBean.followed` becomes `ifFavorite`, and the list view's call becomes `setAdapter`. The notices object has no direct equivalent of the old code and message. Like the sibling screens, I pass 0 as the code and `notices.messageAreaCount` as the second argument. I should still check that `sendTeamMessage`'s second parameter accepts that type and that the receiver reads it sensibly. The alert branch keeps its shape: if there are one or more alerts, it forwards the first, and otherwise it passes null.

The endpoint host changes as well. The cache key is the URL with its first five characters cut off, so it still begins with the two slashes and the host name. Entries stored under the old host will therefore no longer match, and the first load after the update will probably miss the cache and wait for the network. I think that is acceptable, because stale entries from the old backend shouldn't be served anyway. The `RequestCacheDao` still needs a look to confirm it matches on the renamed fields and not the old ones.

A test should cover the cache key: `userId` is empty when no one is logged in, `questTimes` is 1, and the URL is scheme-stripped. It should check that every label returned to `onHobbiesLoaded` ends up with `ifFavorite` true. It should check the alert branch with zero, one and several alerts, and that a toggle flips `ifFavorite` and starts the favorite task with the matching boolean. After a refresh, the adapter should still be attached through `setAdapter`.